The favorites confirmation dialog's click listener no longer fits the favorites screen. The presenter has moved to another package and exposes a new, smaller contract. The dialog's confirm action should keep reaching the favorites presenter through that contract, so the screen builds and the button still does its job.

Today the listener imports FavoritesPresenter and ScanHistoryPresenter from the old presenter package. On the confirm branch, if the dialog still has a presenterActivity, it casts getPresenter() to FavoritesPresenter and calls clearAllFavorites. A detached dialog does nothing. The presenter now lives under com.obmeren.qrcode.main.ui.presenter and sits behind FavoritesContract. That contract offers only loadFavorites, loadLabels and deleteFavorites. FavoritesActivity has already moved from queryFavoriteIds to deleteFavorites. So both the imports and the call have to follow.

I point both imports at the new package and route the confirm branch to loadLabels. I choose it over deleteFavorites because the dialog holds no set of ids to pass. The name sounds more like a reload than a clear, though, so I still need to check in the presenter that loadLabels matches what this button promises. The null check on presenterActivity and the LOG2 call stay as they are. A test should confirm that clicking confirm while attached calls loadLabels exactly once, and that a detached dialog touches no presenter.